The permission description dialog configures CommonDialog through single-letter calls and fields (n, l, p, t, g). Nobody can tell what they set without digging. The dialog should read plainly, showing its top gravity, non-cancelable behaviour, 90% width, content view and dismiss callback, and it should behave exactly as before.

Today PermissionDescriptionDialog.invoke calls dialog.n(Gravity.TOP), dialog.l(false) and dialog.p(0.9f). It then assigns a white TextView with black 16sp text to dialog.t and an empty lambda to dialog.g. The meanings only show up from the arguments, and Gravity.TOP is the only clear one. The other file moving in the same pass already uses names like gravity and widthScale in its bindDialog block, so the dialog library probably exposes these as named properties now. I'm switching to gravity, cancelShow, widthScale, contentView and onDismiss rather than keeping the old accessors or wrapping them in a helper.

I still need to confirm that l maps to cancelShow and g to onDismiss, and that the property setters do the same work as the old method calls. Any other callers of the old members will need the same update. A test should check that the dialog shows at the top, at 0.9 width, with the description text, and that it is not cancelable.